The fake A90 Paymob printer names its image dumps by kind (a "-qr" or "-image" suffix). That makes the file names hard to predict and ties them to how each element was drawn. Every printed graphic should instead be saved under the same sequential name, printer-NNNN.png. The logo dump should hold the real bitmap, so tests can check what was printed and not just that a file exists.

Today the helper names a dump by element type, such as printer-0001-qr.png for a QR code and printer-0002-image.png for a bitmap. The test accepts the QR log line through a regex match. For the logo it checks only the "[image … 40x20]" log entry and never opens the file. I want one counter-based naming scheme for every graphic, so the log line and the file on disk can be matched exactly. The QR assertion then becomes a plain equality, and decoding printer-0001.png must still give back the payload "t=20261214T1030&s=100.00".

The logo file needs its own check, or a blank or badly converted image would still pass. I read printer-0002.png and sample two pixels. (5,10) must be white and (5,0) must be black, which probably matches the test fixture's logo with a dark top edge over a light body. I mask with 0xFFFFFF so the alpha channel doesn't matter, since PNG output may or may not keep it. The rest of the line order stays as it is: four blank feed lines, a "=" rule, and ten lines in total. The helper's file-writing code still needs a look to make sure both element kinds share one counter and write the real pixel data.